The blog publishing model, like the other model classes, does not build against the real libraries. It imports AndroidSchedulers, Schedulers and CallBack from a placeholder package. Its Observable chain calls methods named b and a. It also refers to ApiSubscriber.CodeBeanCallBack, a name the project does not provide. Publishing a post should work through the real RxJava scheduler classes and the project's callback and CodeBean handler types. This matters because the feature cannot build or run until it does, and the sibling models need the same fix.

Right now blogPublish builds an ApiSubscriber for ResultBean. It attaches a CodeBean handler that forwards codeBean.getResult() to callBack.succeed. It then passes the subscriber to a chain written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(apiSubscriber). It is unclear what those one-letter methods stand for. From their position they are plainly the RxJava subscribeOn, observeOn and subscribe steps. The schedulers are imported from a placeholder unnamed package rather than rx.schedulers and rx.android.schedulers.

I will point the scheduler imports at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I will spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(apiSubscriber). I pick io() for Schedulers.b() because this is a network call. The callback parameter type becomes BaseCallBack<ResultBean>. The anonymous handler becomes ApiSubscriber.OnCodeBeanCallBack, which matches the setter name setOnCodeBeanCallBack; I still need to confirm that ApiSubscriber declares it. ApiService and ApiSubscriber stay in their current package, and the import for them stays as it is.

The setter call stays ahead of subscribe, so CodeBean replies are still covered. The argument order type, content, image, temp, address, landlordId stays exactly as it is. The callers of blogPublish need a look to make sure they pass a BaseCallBack. MarketWorldModel, GroupCardDetailModel, GroupCardModel and the other models get the same rewrite so that nothing references the old names. A test should confirm that both a plain ResultBean reply and a CodeBean reply reach callBack.succeed on the main thread.